The transfer/recover alert screen still uses its own list adapter from the old transfer-recover-alert package. Meanwhile the recover screens are being moved to one shared recover-alert list adapter. Keeping two near-identical adapters means fixes and layout tweaks have to be made twice, and the lists can drift apart. This screen should use the same shared adapter as the other recover screens, and its behaviour and layouts should stay as they are.

TransferRecoverAlertTaskFragment declares _adapter as a TransferRecoverAlertListAdapter from adapters.task.transferrecoveralert. It builds that adapter in onViewCreated with the transfer_recover_alert_list_item and transfer_recover_alert_list_header_item layouts, then hangs an item-click listener on _lvAlert. TransferRecoverTaskFragment and the new RecoverFragment are both moving to RecoverAlertListAdapter in adapters.task.Recover. If this fragment keeps the old adapter, that class stays alive for one caller and the duplication stays too.

The smallest change is to swap the import, the field type and the constructor call to RecoverAlertListAdapter. I keep the same context and the same two alert layout resource IDs, so the rows still inflate from the alert layouts. I'm not putting a shared base class or interface over both adapters. The other fragments refer to the concrete class directly, and that's enough here. I still need to check that RecoverAlertListAdapter accepts the same three-argument constructor. The click listener and the code that fills the list probably read _adapter._data and expect a certain item type, so I have to check that the shared adapter holds compatible items and exposes the same accessors. A test should open this fragment with alert data and confirm that rows and header render with the alert layouts. It should also check that tapping a row still does what the listener does today. After that I can decide whether the old adapter class can be deleted.